The render filter overrides of processFrame name their parameters `in` and `out`. `in` needs backticks because it is a Kotlin keyword. The abstract declaration in BaseRenderFilter uses different names. The overrides should use the same readable parameter names as the base declaration. Named-argument calls would then work as expected, and the Kotlin warning about mismatched override parameter names would go away.

The FocusPeakingAndZebraRenderer.processFrame override takes `in` and `out`. `in` always needs backticks because it is a keyword. The method builds a scratch allocation from the input on the first frame and runs the focus-peaking stage into scratch. It then runs the zebra stage from scratch into the output. The sibling filters (FocusPeakingRenderer, GreyscaleRenderer, ResizeRenderer, WaveformRenderer and the others) use the same naming. The base declaration is where to set the convention. I'll name its first parameter `rs`, so that rs, input and output are the agreed names everywhere.

This is purely a rename. The stage order, the scratch reuse and the allocation sizing stay the same. I'll also update comments that mention the old names, such as the WaveformRenderer notes on building from out. HdrBlender's blend takes a Bitmap, so `bitmap` fits better there than `input`. Callers that pass arguments by name probably need a look. No behaviour changes, so existing rendering tests should pass unchanged. A compile check and a warning-free build are the real confirmation.